The lucky wheel view calls several library APIs through short, meaningless method names such as `TransitionManager.a`, `transition.X`, `transition.a` and `FragmentManager.i0`. Nobody reading the code can tell what these calls do, and they will likely break whenever the library changes. The wheel's points animation and the ad display should use the libraries' real, documented method names, with behaviour left exactly as it is.

In `LuckyWheelView`, `resetAddPoints` calls `TransitionManager.a(this)` and then re-centres `tvAddPoints`. Judging by the pattern, this is a delayed transition on the view itself, so the right call is `TransitionManager.beginDelayedTransition(this)`. The points animation builds a `ChangeBounds` with an `ArcMotion` path and calls `X(800)` and `a(listener)`. From the argument types these are probably `setDuration(800)` and `addListener`. The ad path passes `FragmentManager.i0(LuckyWheelView.this)` to `showAd`, which reads as `FragmentManager.findFragment`, the lookup of the fragment that hosts a view. I map each cryptic name to its public one-to-one. I keep the same arguments, the 800 value, the listener bodies and the try block that swallows ad failures, so the wheel still spins if showing the ad fails.

The same cryptic calls appear elsewhere, so I fix them together. `CheckInActivity` has the same transition calls and ObjectBox calls (`h`, `m`, `n`, `g`, `h().L()`), which should be `boxFor`, `put`, `query`, `between`, `build` and `find`. `MsgAlertView` imports `androidx.transition.r_2` and should import `TransitionManager`. I still need to check the remaining files for similar calls. Nothing here changes behaviour, so the checks are a clean compile plus a manual run. The points label should arc over 800 and re-centre, and a failed ad should still leave the wheel spinning.